The negative-feedback submit listener builds its request chain with cryptic single-letter calls (b, a, a) on unclearly named scheduler holders (jgl, ivz). Nobody can tell which thread does the work or where results arrive. The chain should read as plain RxJava: work off the main thread, results delivered on the main thread, success and error handlers subscribed.

Today NegativeFeedbackSubmitListener collects the selected reason keys, calls DashboardService.fetchNewsFeed with action "negative" and a NewsEntryRequest, and then chains .b(jgl.c()).a(ivz.a()).a(success, error). Going by the matching calls in DashboardService, where the same pattern sits beside retry and filter steps, these are probably subscribeOn on the io scheduler, observeOn on the Android main thread, and subscribe. fetchNewsFeed is being retyped to return rx.Observable, and NewsReportSubmitListener, RecommendFeedSource and DashboardService are getting the same rewrite, so this listener should match them rather than keep its own unclear form.

I switch to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with NegativeFeedbackSuccessHandler and NegativeFeedbackErrorHandler, and import the two scheduler classes. The behaviour should stay the same: same action string, same request body, same handlers, and the callbacks still run on the main thread so dialog updates stay legal. A test should check that a submit posts "negative" with the chosen keys, including NONE's "0", and that the success and error handlers both fire on the main looper.